On the address and location selection screen, after the screen reloads without a stop first (for example after a location is added or edited and comes back with RESULT_OK), a single tap on an address opens two location pages. Back then lands on a duplicate page instead of the address list. One tap should open exactly one page.

In SelectAddressAndLocationMainViewModel, initThrottling subscribes throttleFirst pipelines to selectAddressSubject, selectLocationSubject and selectDeliveryOptionSubject. It tracks them only with disposeWith(this). It is probably called from onStart, so a second onStart with no stop in between adds a second set of subscriptions. Each set throttles on its own, so one relay event runs selectAddress twice and pushes the step onto the deque twice. I will put these subscriptions into a dedicated CompositeDisposable and clear it at the start of initThrottling. I use clear() rather than dispose() because the container must accept new subscriptions. I keep disposeWith(this) for the normal lifecycle teardown. Moving the subscriptions into the constructor would also work, but it changes when they come alive, so I am not doing that.

QuickOrderFlowViewModel follows the same pattern with four relays, so it gets the same fix. The test launches in ADDRESS_AND_LOCATION mode, calls onStart again, and taps "Moorweg 3" once. It then waits for the delivery place title and presses back. It checks that the title returns to delivery_address and that the address list shows again.